Custom header labels in the cell grid show stale text. When a column or row has its own header text set, the label comes out with leftover text from an earlier header in front of it. Each header should show exactly its own text, just as headers without custom text do.

In the column header path of CellGridView, the text from sheet.getColText(segment.firstCol) is appended to textBuffer without a reset. A comment there even says it "follows whatever the buffer already holds." The row header path does the same with getRowText: it appends when the text is non-null and resets only in the else branch. textBuffer is shared across header segments, so whatever the previous segment wrote stays in front of the custom label. The fallback path (the column's name in the column case) already starts from an empty buffer. The custom case should behave the same.

For the column header, I reset the buffer once before fetching the text and replace the misleading comment. That covers both branches, and the extra reset in the else branch, if there is one, does no harm. In the row path I reset inside the non-null branch, matching how the else branch already reads. It is worth checking whether the row header lookup should really use segment.firstCol rather than a row index. It looks odd, but I'm leaving it alone here. A test should render two adjacent headers with custom text and check that the second label equals its own text with no prefix, for both columns and rows.